In the watermark dialog of PhotoEditActivity, the local variable for the dialog's add button (R.id.btnADD) is named as if it adds an emoji, but its click handler starts a text watermark. The name should match what the button does, so readers aren't misled. Behaviour must not change.

The watermark dialog finds the btnADD button and stores it in a local called btn_add_emoji. Its click listener starts a text watermark: the comment inside it says watermarkAvailable is cleared when the text dialog opens, so only one text watermark can be started per visit. An emoji name on a text button misleads anyone reading or editing this method. It is probably a leftover from copying the emoji dialog code. I'm renaming the local to btn_add_text, alongside btn_Done and img_preview.

The fix is a pure local rename. Both uses, the findViewById cast and the setOnClickListener call, have to change together. The layout id R.id.btnADD stays as it is, since other code or layouts may rely on it. Nothing outside this method refers to the local, so no other file is affected. No test is needed beyond the method still compiling and the button still opening the text watermark flow.